The dropped-pin detail panel no longer builds because the repositories and helpers it relies on have been reworked. Lazy repositories are now resolved differently, place and routing lookups take new parameter names, the pin exposes its site, building and floor ids directly, and the pin detail data has renamed fields. The panel should compile again against these interfaces and show what it showed before: place info, a distance icon (none when the pin is the destination), the action buttons and the saved state. It should also take its actions from the shared panel setup instead of wiring each callback itself.

Right now `DroppedPinUpdate.run` reads the current location once through `helper.locationRepository.value.locationSource.locationStateFlow`, so distance and buttons share one position snapshot. It then starts three async jobs: place info from `placesRepository.value.getLocationInfo` using the ids under `pin.mapLocation`, a distance icon from `routingRepository.value.fetchTravelInfoFromPin` (skipped, giving null, when the pin is the destination), and the buttons from `helper.buildPinButtons`. The results are packed into a `LocationDetailPanelData` with a `LocationDetail.PinData` and about nine callbacks taken from the helper one by one.

The other parts of the project have moved under this code. Repositories are now `dagger.Lazy` and are resolved with `get()`, and the location repository exposes `locationStateFlow` directly. The places repository offers `getFormattedPlaceLocation(siteId, buildingId, floorId)`, and its result has to be wrapped in `PlaceLocationInfo` to fit the pin data. `DroppedPin` now carries `mapSiteId`, `mapBuildingId` and `mapFloorId` itself. Routing and parking come through `helper.routing` and `helper.parking`, and `fetchTravelInfoFromPin` takes `droppedPin`, `origin` and `destinationMapLocation`. `PinData` uses `pin`, `locationInfo`, `saved` and `namePinPromptResId`, where it used to have `placesInBuilding`.

I could keep writing out every callback, but the shared `detailPanelData(helper, data)` already wires the panel from the helper. Using it keeps this update in step with the other detail panels and drops a list that has to be kept in sync by hand. The old code passed an empty `onSearchOpen`. Whether the shared builder treats search the same way for pins still needs a look.

Some things should stay as they are: the single location read, the null distance for destinations, and awaiting jobs that have already finished inside a block that can rerun. The parking POI location still goes into the routing call, now under the name `destinationMapLocation`. `buildPinButtons` now names its parameters `isFavorite` and `currentLocation`, and this code still passes `isDestination` to the first one. Whether those two meanings really match needs checking in the helper before I rely on it. `namePinPromptResId` is set to null, which fits a pin with no naming prompt here. Other callers of the renamed repository methods, such as the parking save action and the level-parking presenter, are being adjusted in the same pass.

A test should check four things. The position the distance is computed from must be the same one the buttons are built with. A destination pin must give a null distance while a normal pin gives the icon and distance from its travel info. `saved` must come from `favoritesRepository.isPinSaved`. The place info must be requested with the pin's own site, building and floor ids.